The dongle send path in MainActivity copies several values into extra local variables before starting its background work. Those copies look unnecessary and make the code noisier than it needs to be. It should read more simply while sending to the InputStick behaves exactly as it does today.

Before launching the coroutine, the dongle send path copies conn, ignoreLineEndings and useCrlf into connectionSnapshot, shouldIgnoreLineEndings and shouldUseCrlf. It passes those copies, along with hexMode and scriptToSend, to sendToInputStickBody inside withContext(Dispatchers.IO). The existing comment names only script as a var. That suggests the other three are probably read-only vals or parameters here, so copying them adds nothing. I plan to pass conn, ignoreLineEndings and useCrlf directly and keep only scriptToSend, rewording the comment to speak of a single fixed copy. This fits the small tidy-ups being made elsewhere, such as dropping fully qualified InputStream names.

The check that matters is where each of these three names is declared. A mutable property read from inside the launched block could pick up a value that changes after the send starts. So any name that turns out to be a var has to keep its snapshot. scriptToSend stays for that same reason. A test should confirm that sendToInputStickBody still receives the same connection, hexMode, script and line-ending flags that were in effect when the send began.